AccountUseCase_Factory is built on types with unclear names from the `o` package: `HoverableNodeonPointerEvent1` for the factory contract and `getScrollableContainer` for the injected repository provider. The factory should use the standard Dagger factory contract and the `javax.inject` provider type, as the other generated factories in the project are being moved to. Then the DI wiring is readable and consistent.

Right now AccountUseCase_Factory implements `o.HoverableNodeonPointerEvent1`. It holds its AccountRepository source as `getScrollableContainer<AccountRepository>`, which shows up in the field, the constructor and the static `create` method. These names say nothing about their role. The rest of the project is moving to `dagger.internal.Factory` and `javax.inject.Provider`, for example PseViewModel_Factory and the SetSolteRio and SetRetailOffer use-case factories. I'll do the same here. The `o` imports go and `javax.inject.Provider` comes in. The field, constructor and `create` all take `Provider<AccountRepository>`.

For the interface I'll write `dagger.internal.Factory` fully qualified and raw, rather than importing it with a type parameter. That matches the raw form this class already uses and changes only the types. The body of `get()` and `newInstance` need no edits as long as Provider exposes the same `get()`. I still need to check that every caller of `create` now passes a `javax.inject.Provider`. A compile of the module, plus a test that `create(provider).get()` returns an AccountUseCase built from the provided repository, would pin this down.